When SQL Server index metadata is read, included (non-key) columns of an index show up as if they were key columns. The result is wrong index definitions and column lists. Reported indexes should list only their real key columns, so that the schema read back matches the database.

Today innerQueryAllIndex joins sys.indexes to sys.index_columns on object_id and index_id alone. Every row in sys.index_columns comes back, and that includes the columns an index only carries through INCLUDE. Each row becomes a column of the PrimaryKey or Index object for its table, which is keyed by the upper-cased table name. So a covering index on (A) INCLUDE (B) reads back as an index on (A, B). That changes what the index means, and any DDL or comparison built from it will be wrong. The descending flag for an included column is also meaningless.

The simplest fix is to filter inside the join on ic.is_included_column = '0', not afterwards in Java. Then no result-row handling has to change, and the ordering and grouping the callback depends on stay the same. I'll update the method's comment to say that included columns are left out. Primary keys never have included columns, so they are unaffected. A test should build an index with an INCLUDE column and check that only the key columns come back, with the descending flags still correct.